In MyReferFragment, the observer on getRefAllUser names the list it receives `tasks`, even though it holds the users referred by the current user. That name misleads readers and makes the referral screen harder to maintain. The variable should say what it holds. Behaviour must stay exactly the same.

The observer on userViewModel.getRefAllUser(ref) gets a list and calls it `tasks`. It uses that list three times: to check isEmpty() and pick between the empty state and the progress-hidden list state, to put the count into the action bar title, and to pass to referAdapter.submitList. The list is the people this user has referred, so `tasks` reads like a leftover from some task screen. The emptyTask view id has the same naming problem. Renaming that id would mean touching the layout and the generated binding, so I leave it alone here and change only the lambda parameter, to `referredUsers`.

This is a pure rename inside the lambda, and all three uses have to follow it or the code won't compile. The isEmpty branch, the title strings and the submitList call on empty results stay exactly as they are. There is no new behaviour to test. A quick check that an empty list shows emptyTask and a non-empty list shows the count in the title is enough to confirm nothing changed.